Every caller of AndroidUtil.dip2px has to cast its result to int before using it as a margin, size or gap. That repeated cast is noise and easy to get wrong. The dp-to-pixel helper should give callers a ready-to-use integer pixel value.

In this layout, the scroll view's top margin is set to 15 dp in one branch and 0 dp in the other. Both values go through AndroidUtil.dip2px and then a (int) cast, because the helper apparently returns a floating value. The same cast appears in the goods-history holder margins, the barcode height, the table divider gap, the round-rect radius and the debt icon width. The fix belongs in the helper's return type, probably with an int result, rather than in each caller. Once that is done, every cast at the call sites is redundant, so I drop them here and across the other callers.

The cast truncates. If the helper rounds in its own conversion, some pixel sizes may shift by one, so that still needs a look. Zero dp must still map to zero. A test should pin dip2px's integer output for a few densities and dp values, including zero and a fractional density.